In the subscribed notification screen, filtering out offline houses after a refresh also wipes out the date heading rows. Those headings are HouseForSell objects that carry only a date and a layout type, so their webState reads as 0 and they are dropped along with the offline listings. The bookkeeping that maps houses to dates also fails to forget removed houses. When a history call returns empty, stale paging state from earlier loads survives too. Only real house rows should be filtered, and the date headings should stay correct across refreshes.

Both filter passes in filterOfflineHouses, over the sell list and over the history list, remove every element whose getWebState() is 0. The history list mixes two kinds of HouseForSell: real house rows, and label rows built in the paging loop with only a date and the recyclerview_item_label_with_time layout type. A label never gets a webState, so it probably reads as 0 and is removed. That drops date headings that should stay, or at least lets them compete with the later pass that decides which headings still have houses. My fix is to require the row's recycler item type to be the house layout, recyclerview_subscribed_notification_list_item, before removing it. I apply the same guard to the sell list for consistency, even if labels are rarer there.

The second cause is dateByHouse.remove(now). The lists are round-tripped through Gson, so "now" is a fresh copy. Unless HouseForSell overrides equals and hashCode, which I'd still need to check, that remove call hits nothing. I'll instead remove keys whose getHFID() matches the removed row. I'll also store createTime on the label rows, so a deserialized label still holds its raw timestamp and not just the formatted date. Later logic can then match labels to houses without parsing display strings.

When a history call succeeds but is empty, the code publishes an empty list and sets historyEmpty, yet historyHouses, dateByHouse, loadedCount and lastCreateTime keep old values. The next page load would then append to stale data or skip labels. I'll reset all four before publishing.

Tests should pin down several things. After a refresh, a date heading survives when at least one of its houses is online. It disappears once all of its houses are offline. An empty history response followed by a load rebuilds the labels from scratch.